The account centre's update badge is always off, and the about page cannot tell whether a newer version exists, open the download link, or show a result message after a manual refresh. The update checker should report whether an update is available, give its link, and support a re-check that reports the outcome.

AppUpdateChecker already holds latestVersion, updateUrl and a checkingState. The companion has isNewerVersion, and checkUpdate fetches the config. The callers need more than that. AccountCenter should pass a real hasUpdate instead of the hard-coded false. UpdateDialog passes update to ForceUpdateDialogContent along with the uri handler. AboutPage's refresh button wants a string resource id for its toast. So I'll add a hasUpdate getter built on isNewerVersion(latestVersion.value). I'll add a downloadUrl that turns a blank updateUrl into null, so callers can skip the click with a ?.let. I'll also add a suspend refreshConfig that runs checkUpdate and returns R.string.about_update_available or R.string.about_up_to_date.

These are computed getters, not stored copies, so they never go stale after a later fetch. hasUpdate reads the Compose state latestVersion, so it stays in step with it. The R and AccountPayloads imports probably support code elsewhere in the file. Tests should cover three things: an equal or older latest version gives hasUpdate false and the up-to-date message, a newer one gives true and the update-available message, and a whitespace-only URL yields a null downloadUrl.